The activity's initData reads each value from flashBucket with an explicit cast (TSClassRoom, TSStudent, TSChat, String, TSGroup, int). The accessor already returns the caller's expected type, so the casts are noise and differ from other screens that read without them. The reads should be cast-free and behave exactly as now.

The initData method of PersonPickerPersonListActivity pulls seven values out of flashBucket, and each one has a hand-written cast. flashBucket.get probably returns a type parameter inferred from the assignment target. HomeworkDetailActivity's read of KEY_FROM compiles with no cast, which suggests this, though it still needs a check. If that holds, the casts do nothing. I want to drop them here and at the matching call sites in GroupManagerActivity, HomeworkStatActivity and HomeworkDetailActivity. MessageMarketingLayout's appSession.getConfigValue read, with its extra (Object) null cast, gets the same cleanup. I'm not adding per-key typed getters, because the generic accessor already covers this.

Behaviour should stay the same. A missing key still yields null for the objects and title, and -1 for mType. For mType, the Integer default makes the inferred type Integer, which unboxes into the int field. A stored value of the wrong type still throws ClassCastException, just at the implicit cast instead of the explicit one, so the existing comment still holds. A test should confirm that stored values come back intact, and that an empty bucket gives nulls and -1.